The disk-space service forces callers of `getAppDiskInfo` and `uploadDiskInfo2APM` to pass a non-null target path. Some callers have no path and may want to rely on a default. They should be able to pass null and have it accepted cleanly, not forced to invent a placeholder.

Today `IDiskSpaceService` declares `targetFilePath: String` on both `getAppDiskInfo` and `uploadDiskInfo2APM`. The other parameters include `minDlsInByte`, `maxDlsInByte` and `pathDepth`. Any Kotlin caller with a nullable path has to force-unwrap it or substitute something. A Java caller can pass null anyway, and Kotlin's null check on the implementation then throws. The interface should admit what callers really pass, so I'm widening the parameter to `String?` on both methods rather than adding overloads or a sentinel empty string. Overloads would double the interface surface. An empty string would hide the missing-path case.

Every implementation of `IDiskSpaceService` has to change its override signature to match. Each one also has to decide what null means, most likely a default root or an early no-op, and that still needs a look per implementation. Callers that currently force-unwrap can drop it. Tests should cover both methods with null for `targetFilePath` and check that neither throws and that the null-path behaviour is defined.